Several model implementation classes, including the diagnostic FIM function mapping, decide whether an element has invisible content by checking each referenced target for read access. Today that check looks only at whatever is stored in the reference field. If the reference has not been resolved yet, a target the user cannot read is not detected, and the element wrongly looks fully visible. I want the check to judge the actual referenced target in every one of these classes, so the read-access answer stays correct whether or not the reference was resolved first. An empty reference must still not count as hidden.

Right now mdfContainsInvisbleElementContents in the FIM function mapping calls the raw internal accessors, such as getInternalMappedFunction2103268061 and getInternalMappedBswServiceDependency959109513. It asks whether each result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The same pattern appears in many sibling classes: conditional class content, constant reference, ECU prototype, service table, base type indirect definition, and others. Each has its own numbered getInternalXxx accessor. I still need to confirm this, but those accessors probably hand back the stored value as is. If that value is a proxy that has not been resolved yet, it is probably neither a no-read-access marker nor a real MDFObject. Both instanceof tests then fail and the method returns false, even though the real target may be unreadable.

The fix is to send each check through resolveRamcProxy, using the same numeric id that appears in the old accessor name. The meaning of that number is unclear to me, but it is the key that identifies the reference feature. That way the instanceof tests see the resolved target, which is either a no-read-access proxy or an MDFObject with a proper hasReadAccess answer. I could add a resolving variant of every getInternalXxx accessor instead. But there are dozens of classes, and one keyed call that is the same everywhere is easier to apply the same way and to review.

I keep the expression shape exactly as it is, calling the resolve method up to three times per condition instead of storing it in a local. That matches the surrounding code and keeps the edit mechanical. I still need to check that resolving is cheap and gives the same result each time it is called. The null case stays the same: null is neither type, so an empty reference still does not count as invisible, as the "null is no errormessage" comments require. The super call and the order of the checks stay as they are. I also have to go through every class with this pattern, including those beyond the few I have listed, and use each one's own id.

A test should build a FIM function mapping whose mappedFunction, or one of the dependency references, points to a target without read access and is still unresolved. It should assert that mdfContainsInvisbleElementContents returns true. It should also assert that readable targets and null references return false.